The filmstrip view providers take two selection-mode flags named cropDeleteMode and shareVideoDeleteMode, but those names do not say which mode each flag is. The first flag probably means share mode and the second delete mode. Readers have to guess, and the lenticular comment blames "crop/delete mode" for dimming. The flags should be named for the modes they carry, with no change in what users see.

In this burst provider, updateView casts the media to BurstImageInterface before calling super, so non-burst media fails before any view state changes. It then fills in the index and count labels. setViewsForMenuState calls the base version, which shows the checkbox in either mode. It then hides mContractButton whenever either flag is true, and otherwise decides from the burst. Neither flag name matches the mode it carries. The lenticular provider's comment, once corrected, calls its first flag share mode, and share mode is the one it dims and disables. So the first position is probably share and the second delete. I will check the callers to confirm this before committing to the names.

The fix is a rename only, to isShareMode and isDeleteMode. Argument order and all conditions stay as they are. I am not swapping positions or changing the lenticular test, because that would change behaviour when the goal is only to make the names honest. The same rename is needed in the base FilmstripViewProvider, the lenticular override with its comment, and this burst override, so the overrides stay consistent.

A test should pin the current behaviour. With either flag true, the contract button is INVISIBLE and the checkbox is VISIBLE. With both false, the checkbox is INVISIBLE. The lenticular cell is disabled only when the first flag is true.